Two store screens misbehave. On the ranking screen, tapping one ranking type and then another before the first one's answer has arrived can leave rows from the earlier type mixed into the list that is now shown. A type's list should contain only its own books, however quickly the user switches. On the daily-recommendation cards screen, rotating the phone recreates the activity, and the restored page ends up added a second time. Both screens should behave correctly, and the store screen tests should catch either problem if it comes back.

The ranking test currently taps through the types one at a time and waits for each answer, so it only checks that the title and the final text fit the selected type. It never taps twice in quick succession. A late response for an abandoned type is probably still put into the shared list adapter without checking which type is selected now, and that would explain the stray rows. In the test I get the left ListView and the RecyclerView, tap child 0 and then child 2 at once, wait for the hot-search title, and record the adapter's item count. Then I go to child 1, wait for the finished-books title, come back to child 2 with nothing racing, and assert the count matches. A clean visit gives the true size for that type, so any rows leaking in from the first tap make the counts differ. I do not hard-code a count. One weakness is that I wait on the title text, so the production fix needs to fill rows and title together, or this wait could pass too early. The production fix itself still needs a look, probably a guard so that only the response for the selected type is applied.

For the cards screen, the existing helper startNext() only hands back an activity, and recreating it needs the controller. So I build HaokanActivity myself from the next started intent, keep the ActivityController, and call recreate(). I then count the HaokanFragment instances in the support fragment manager and expect exactly one. The likely cause is that the activity adds the fragment in onCreate even when a saved state exists. That also needs a look and a fix in the activity.

Other tests in the suite change alongside this one. None of them affects this file.